The composition local that supplies the app's colour palette is currently reached as `x20.a`, an opaque name. Colour lookups in the message renderer (bubble colours, failed-message footer, call summary line) read it that way, and so do settings, dialogs, list items and the tooltip defaults. Readers can't tell these lines are fetching the colour scheme, and it is easy to reach for the wrong local by mistake. The colour-scheme local and its token-to-colour helper should have descriptive names everywhere. Rendered output must stay exactly the same.

Today `MessageRenderer` pulls the palette with `l.j(x20.a)` cast to `ColorPalette`. It does this in three places: for the bubble colours passed to `ToggleColors.resolveColors`, for the footer colour `s` on non-failed messages, and for the call summary text. A comment above the footer branch even says "the x20 colour", which tells a reader nothing. The same holder also exposes a helper, `x20.e`, that the tooltip defaults use to turn a token into a colour. Both are really the colour-scheme composition local and its token lookup. I want them exposed as `ColorSchemeKt.LocalColorScheme` and `ColorSchemeKt.fromToken`, which fits the existing `TypographyKt.LocalTypography` pattern this file already uses.

This is a pure rename. I'm not wrapping the old name in an alias, because leaving `x20.a` around would keep the confusion alive and let new call sites pick it up. Every reference has to move at once. That covers this renderer, the settings content lambda, `MessageListItem`, `ConversationDialogs` and `TooltipKt`, and probably other files, so I need a project-wide search for any remaining `x20.` uses. Some callers cast the local's value to `ThemeSpec` and others to `ColorPalette`. I'll keep each cast as it is rather than unify them here, and checking how those two types relate is a separate question. The footer comment gets updated so it names the new local.

Behaviour must not change. Composer group keys like `l.a0(-1007171550)`, the `z15` failed-message branch that uses `uncheckedColor`, and the field reads `.s` and `.error` all stay the same. A test or screenshot check should confirm that failed and non-failed footers, outbound bubble colours, call summaries and tooltip colours render identically to before, and that the build has no leftover references to the old name.